The device class sends broadcasts to the session client to rename a device, change the Bluetooth name and PIN, set the system time and change sleep settings. Each broadcast carries its request kind as a bare integer in the "TYPE" extra (4, 55, 56, 18, 20). These magic numbers are hard to read and easy to get wrong. They can also drift out of sync with the receiver that dispatches on them. I want each request kind to name its meaning through the shared broadcast constants, so sender and receiver agree in one place and the integer values sent stay exactly the same.

In RDevice, every method that talks to the session client builds an Intent with action "ACTION_TO_SESSION_CLIENT". It puts a literal integer under "TYPE", adds a payload extra and "REMOTE_MAC", then calls sendBroadcast. The device rename path uses 4 with "SUB_DEVICE_NEWNAME". changeBTName uses 55 and changeBTPin uses 56, both with "SUB_DEVICE_NEWNAME". The time update uses 18 with "SUB_DEVICE_TIME", and the sleep setting uses 20 with "SUB_SLEEP". Nothing in these calls says what the numbers mean. The receiver presumably switches on the same values, so a typo or renumbering on either side fails silently.

The project already has a BC class of broadcast constants. I'll use BC.TYPE_MODIFY_DEVICENAME, BC.TYPE_CHANGE_BT_NAME, BC.TYPE_CHANGE_BT_PIN, BC.TYPE_SYSTIME_MODIFY and BC.TYPE_SLEEPSET_MODIFY in place of the literals. I could add private constants inside RDevice instead, but that would give the values a second home, and sender and receiver could still drift. BC is the shared place.

Before I swap them, I need to check that each BC constant actually holds 4, 55, 56, 18 and 20 in turn, because the receiver still gets the raw integer. I'm leaving everything else in these methods alone: the action string, the extra keys, the payload building, the empty-string checks before sending, and the fact that only changeBTPin calls setPackage. Other files may still use these literals, and moving them to BC is probably worth a later look. A simple test would capture the broadcast from each method and assert that its "TYPE" extra is still the old integer.